The shared helpers in app.util are being consolidated. Screen measurement is moving out of the app-settings opener, and the image loading and preview calls now have single, consistent names. The billing-info fragment in the income-update flow still calls the old entry points, so it no longer lines up with the utility layer that the sibling fragments already use. It should go on doing exactly what it does now: load the bank card picture, preview it full size, and size the OCR dialog to 92% of the screen width.

Today UpBillingInfoFragment calls three helpers. It loads the bank card picture with GlideLoader.loadImageCached when bankCardPicUrl is non-empty. It opens the preview through BitmapUtils.showImage inside showBankCardImage. It sets the dialog width from AppSettingsOpener.getScreenWidth multiplied by 0.92f. That last call is odd, because a settings opener has no business measuring the screen. In the consolidated layout, screen width comes from DensityUtils.getScreenWidth, and AppSettingsOpener only opens the settings page. The XiaoWei, legal-person and store-info fragments are moving to the same names: loadImageWithDefaultPlaceholder, previewImage and DensityUtils. I am matching them so that each operation has one name. I could leave the old names in place as aliases, but that keeps the duplication alive and works against the cleanup.

For the edit itself, I swap the three calls and add the app.util.DensityUtils import. I need to check whether AppSettingsOpener is still used anywhere else in this file before I decide what to do with its import. I also want to confirm that loadImageWithDefaultPlaceholder caches the same way loadImageCached did, since the old name promised caching. The guard around the call stays the same: the empty-URL check, and the retake button hidden while isOnlyRead is set. A test should check three things. The dialog width is still 92% of the screen, for example 993 px on a 1080 px screen. An existing picture URL shows in bankCard with the retake button visible only when the screen is editable. Tapping the card still opens the full-size preview.